Creating a bean instance is split awkwardly. Arc does the lookup-or-create while InjectableBean supplies an overridable create hook, and construction forces access to non-public constructors. Each bean should make and cache its own instance, using its factory or else its type's public no-arg constructor, and nested bean lookups during construction must keep working.

Today InjectableBean.get hands off to Arc.instance. That method checks Arc's instances map and, on a miss, calls the bean's protected create(). create() uses the factory if one is set, or otherwise the static construct helper, which calls setAccessible on the declared no-arg constructor. Subclasses such as the picocli AutoComplete_App_Bean override create() to reach a private class. I want that logic inside get() itself, so I drop create() and construct. Arc.instances then has to become package-visible, and Arc.instance goes. I still avoid computeIfAbsent, because a bean can request other beans while it is being built, and that would re-enter the map during its own update.

The fallback uses getType().getConstructor(), which only finds a public constructor, and I catch only ReflectiveOperationException. A factory's runtime exceptions now escape unwrapped instead of becoming IllegalStateException. The picocli subclass loses its override, and its type argument is Object, so what it now produces still needs a look. Tests should pin down that repeated get() returns the same instance, that the factory wins when present, and that a bean which fetches another bean during construction resolves both.